The question bank dialog does not match the names the rest of the project uses, so it falls out of step with the shared helpers and callbacks. It serializes the request body through a project-specific JsonParser instead of Gson. It implements the download callback under the old method names onMessage and startDownload. It checks for empty answers with EmptyUtil. The dialog should keep behaving exactly as it does: the same request, the same progress, the same storage of trimmed answers. It should line up with the shared names, so it keeps compiling and reading consistently alongside the activities and the course download task.

The dialog implements DownloadCallback. Pressing OK builds an ArrayBean holding one catId and serializes it with a JsonParser. It hands the body to requester.loadQuestions, then disables OK and hides cancel. The presenter calls back into startDownload with a QuestionBean. That reads the data list, records questionCount and starts a QuestionDownloadTask. The task skips the answer when EmptyUtil.isEmpty says it is empty and otherwise stores it trimmed. The error hook is onMessage, and it has an empty body. Around this class the shared pieces are being aligned. PracticeActivity now uses Gson directly and implements onQuestionsLoaded. CourseDownloadTask switches its answer check to CommonUtils.isEmptyValue. So this dialog has to follow, or it stops satisfying the callback interface and points at helpers that are going away.

The change is mostly mechanical. I use Gson for the body and keep the local variable, so the call site reads the same. I rename onMessage to showError and leave it a no-op, since the dialog has nothing to report today. I rename startDownload to onQuestionsLoaded so the presenter's callback resolves. I also fix the class comment and the downloadQuestions comment, which both name the old method. I could keep a thin wrapper under the old names, but that leaves two spellings of the same callback. Matching PracticeActivity is cleaner.

The emptiness check needs care. The old code cast the answer to Object before calling EmptyUtil.isEmpty. I want the same behaviour from CommonUtils.isEmptyValue on a String: null or empty means skip, anything else gets trimmed. I still need to confirm how isEmptyValue treats whitespace-only strings. The comment above the check says null or empty, so it should keep saying what the helper actually does. A test should show three things. The serialized body for one catid is unchanged. A null or empty answer leaves the field unset, while a padded answer is stored trimmed. onQuestionsLoaded still drives the task to questionCount.